Rapid cart changes sometimes leave the stored cart totals (count and prices in the CartInfo row) stale. An earlier recalculation can finish after a later one and overwrite it. The last stored totals should always reflect every item stored before that update.

Right now updateCartInfo subscribes productDao.getAllItemsSingle() on Schedulers.io() and returns at once. Every call gets its own io worker, so two updates fired close together can run at the same time. The one that read the product list earlier may still write its CartInfo totals last, and a missed item stays missing until the next change. The doc comment already warns that callers cannot count on the row being stored on return. That stays true, but ordering between updates is not guaranteed today.

The smallest fix is to move the subscription onto Schedulers.single(). That gives one shared thread, so updates run one after another in the order they were subscribed. Each read then sees the items stored before it. I could add locking or a serializing subject instead, but that is more machinery for the same effect. The single scheduler is shared app-wide, so anything long-running on it would delay these updates; that probably needs a look. I'll update the comment to say updates now run in order. A test should fire several updates back to back and check that the final CartInfo count matches all stored items.